The file-row builder in TransferUtils takes its three per-row callbacks as a project-specific OneArgCallback type. Callers that hold plain Kotlin lambdas or other single-argument function values cannot pass them. It should accept standard Kotlin single-argument functions so call sites compile without wrappers.

Today buildFileRows takes a group name string, a list of entries, a TransferUiState and three OneArgCallback parameters. It uses those parameters to wire row actions. Nearby code is moving off custom task types toward Kotlin types such as Job and Ref, so callers probably hold kotlin.jvm.functions.Function1 values now. The OneArgCallback signature makes them adapt or wrap each one. The simplest fix is to change the three parameter types to Function1 and keep the parameter names and order. That leaves positional call sites unchanged. I am not adding an overload that keeps both types, because that would keep the old type alive.

Inside the method, each callback has to be invoked as a Function1, so any call that goes through OneArgCallback's own method needs a look. Every caller of buildFileRows also needs a check that it passes something that implements Function1. A test should build rows with plain lambdas and confirm each row action calls the matching callback with its entry.